The comment model code is more verbose than it needs to be. The signed-in user's id is looked up the same way in several places across the comment module. The two ways of posting a comment build the same request separately. The content check and the sign-in error handling take many lines for very little logic.

I want this code made shorter and easier to read, with one place that decides whose comment is posted. Callers should see the same results: the same toast texts, the same 500-character limit, the sign-in page on error 401, and the same callback order.

Right now `publishComment` and `addComment` each call `commentService().addComment` with `SharedPreferencesTools.getUserInfo("uid")` spelled out inline. The only difference is that `addComment` passes null for the local file URLs. `CommentServiceImpl` has its own private `uid()` that does the same lookup. So the way the current user is picked is written in three places. `checkContent` uses two early-return branches and a private `MAX_LENGTH` of 500. `handleErrorId` compares against a public constant `ERROR_NOT_SIGNED_IN` of 401. `handleErrorCode` is a block that only forwards to `handleErrorId`.

I'll move the uid lookup to a file-level internal `uid()`, next to `commentService()` and `request`. `CommentModel` and `CommentServiceImpl` will both use it, and the private copy in the service goes away. I prefer this to a companion member because the other shared helpers are already internal top-level functions in the same package. `addComment` becomes a thin call to `publishComment` with null files, so only one place builds the request.

`checkContent` becomes a single expression. Null or blank input gives "请输入评论内容". Input longer than 500 gives "评论不能超过500字", the same text the old concatenation produced. Otherwise it returns true. I'll inline 401 and 500 and drop both constants. One edge case: the old empty check used `trim().isEmpty()`, and I'm switching to `isNullOrBlank()`. These two probably disagree on some non-ASCII whitespace or control characters, so that case deserves a conscious look.

`ERROR_NOT_SIGNED_IN` was public, so I still need to search for callers outside this file before removing it. I'll also confirm nothing else depends on `CommentServiceImpl` having its own `uid()`. A test should pin down several things. `checkContent` should return false and show the right toast for null, empty, whitespace-only, and 501-character input, and return true at exactly 500. `handleErrorId` should navigate to "/user/login" only for 401. `addComment` should send the same request as `publishComment` with null file URLs. `request` should still route statecode 1 to `onSuccess` and everything else to `onFailure`, then call `onFinish`.